Tapping a link inside HTMLTextComponent passes onLinkClick the link annotation's string form instead of the link's actual address. Callers therefore cannot open or route the link. The callback should receive the plain URL of the tapped link, and the doc comment should say so.

The component converts the trimmed HTML into an AnnotatedString with TextLinkStyles built from spanStyle and a linkInteractionListener. The listener currently calls onLinkClick with it.toString(). The listener receives the LinkAnnotation itself, so toString() yields the annotation object's textual representation rather than the target address. Anything the caller does with that string, such as opening it in a browser, probably fails or misbehaves. The fix is to check whether the annotation is a LinkAnnotation.Url and, if it is, pass its url property.

I use a safe cast rather than a hard cast. If some other annotation kind, such as a Clickable, ever reaches the listener, it is ignored instead of crashing. The behaviour without onLinkClick stays the same: the tap is swallowed. That needs the import and a doc comment update. A test should render an anchor, tap it, and assert that the callback gets exactly the href string.